The sprite code and its callers work with the libGDX array type through short, unclear names: a type called `a_2`, a field `b` for the element count, and methods `a`, `b` and `d` that mean different things depending on their arguments. This makes `RenderItem.renderItems` hard to read, and it ties the project to something other than the standard libGDX utilities API. The sprite-matching and buffering code should use the library's ordinary array type and its public members, while behaving exactly as it does now.

`renderItems` is synchronized on the class and shares one static `spriteBuffer`. Each call empties the buffer, then goes through the first `length` items and skips any with a zero scale. For each remaining item it searches the caller's `sprites` for a `NamedSprite` whose region name and atlas path match. When it finds one, it takes that sprite out of the list and stops searching. It then applies the item's transform and scale, and appends the sprite to the buffer. At the end it empties `sprites` and copies the buffer back into it. The logic is sound. The problem is that every array operation goes through `a_2` and overloaded one-letter members, so a reader cannot tell a lookup from an append without working it out from the arguments.

I'm moving to `com.badlogic.gdx.utils.Array` and its public members instead of adding a wrapper, because callers already hold and pass these arrays directly. The mapping has to be done one call at a time, since `a` is overloaded. `a(i)` with an int is `get`, `a(sprite)` is `add`, and `a(spriteBuffer)` with an array is `addAll`. The field `b` is `size`, the method `b(i)` is `removeIndex`, and `d()` is `clear`. If I swap `get` for `add`, or `add` for `addAll`, it would probably still compile, because the array is raw. That is where a mistake would slip through, so I'm checking each site by hand. Removing an element inside the search loop is fine only because `break` follows it right away, and that stays as it is.

The same type also appears in `TileLayout`, `AssetRegistry`, `AppListAdapter` and `TileLayoutTest`, and all of them have to move together or the signatures won't line up. A test should show three things: a matching sprite is reused rather than recreated, sprites that no item asks for are dropped from the list, and the list comes back in item order.